This reflection helper decides a function object's arity only by checking it against the project's own function interfaces (h3.a_2 through h3.o_2, i_2, w2.c_2). Lambdas and callable references built on the standard Kotlin runtime are not recognised, so their arity comes back as -1 and the arity check fails. The rest of the code is moving onto the standard Kotlin and Play services types. The helper should therefore recognise Kotlin's standard function interfaces. Errors it throws should still have the helper's own stack frames trimmed, the same way Kotlin's runtime trims them.

Right now `b` checks first for `i_2` and, if that matches, asks it for its arity through `e()`. If not, it walks an instanceof chain over `h3.a_2` … `h3.n_2` for arities 0 to 21, uses `h3.o_2` for 22, and returns -1 for anything else. `c` requires the object to be a `w2.c_2` and then compares `b`'s result with the requested arity. `d`, which prepares throwables before they are thrown, passes them to `l_2.i` along with this class's name. All of these are local types with unclear names. Anything implementing only `kotlin.jvm.functions.FunctionN` or `kotlin.Function` falls through every branch.

The surrounding code is switching to the real library types. Other classes now call `kotlin.jvm.internal.Intrinsics` directly instead of the `app.intrinsics` helpers. This class has to follow, or real Kotlin lambdas get reported with the wrong arity. The mapping is one-to-one. `FunctionBase` stands in for `i_2` as the type that can report any arity, including arities above 22, through `getArity()`. `Function0` to `Function22` stand in for the per-arity interfaces, and `kotlin.Function` stands in for `w2.c_2` in `c`. I keep `FunctionBase` as the first check so a generated function class reports its declared arity, even past 22, rather than whichever `FunctionN` it happens to implement.

For `d`, I would rather call Kotlin's own `Intrinsics.sanitizeStackTrace(throwable, name)`. It is package-private, though, so code in this package cannot reach it. I reproduce its behaviour here instead. I find the index of the last stack frame whose class name equals `v_2`'s name and keep only the frames after it. Reflective tricks to reach the hidden method would be more fragile than these few lines.

Edge cases: if no frame belongs to this class, `last` stays -1 and the copy keeps the full trace, so the throwable is returned unchanged. If several frames belong to this class, for example through nested helper calls, all of them up to the last one are dropped. A null argument fails every instanceof, so `b(null)` is -1 and `c(null, n)` is false, as the Javadoc promises. An object implementing several `FunctionN` interfaces still gets the lowest matching arity, because the checks keep their ascending order.

Beyond this file, the `h3`, `i_2`, `w2.c_2` and `l_2` types probably still have other users. Before deleting them I need to look for any remaining references. The `h3.w_2` import goes away with this class's dependence on them. I also need to check whether other places also relied on `l_2.i` for stack trimming.

Tests should pin several cases. A Kotlin lambda of two parameters should give `b` = 2. A `FunctionBase` implementation reporting, say, 30 should give 30. A plain object should give -1. `c(null, 0)` should be false, and `c` should be true only for a Kotlin function whose arity matches. For `d`, a throwable created inside `v_2` and then sanitised should have no frames from `v_2` at or above the last one. A throwable with no such frames should keep its trace intact.